The response callbacks, including the course-creation one, take their reply as a JSON type with unclear names and read it through single-letter methods. That makes the checks hard to read and review. They should use Gson's JsonObject API directly, and the callbacks should behave exactly as they do today.

Today `onSuccess` receives an `l_2`. It first dismisses the dialog returned by `CreateCourseActivity.getCourseService(activity)`. It then checks `y("statusDetails")` and reads the code and value through `x(...).u(...).c()` and `.l()`. When the code is 200 and the value equals "success" ignoring case, it shows the "Course created." toast and finishes the activity. I am switching the parameter to Gson's `JsonObject` and using `has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`. A local wrapper could also rename those methods, but the readable fix is to use the library type itself. The archery, golf and undo callbacks get the same treatment, and `g_2` becomes `MaterialDialog`.

`ResponseListener.onSuccess` probably has to take `JsonObject` as well, and that still needs a look. The order stays the same: the dismiss still runs before the status check, so a reply without statusDetails still closes the dialog. Replies where statusDetails lacks "code" or "value" also still need a look. A test should check three cases. Code 200 with "SUCCESS" should toast and finish. Code 200 with any other value should do neither. A reply without statusDetails should still dismiss the dialog.